The shared list adapter's `setData` appends to the rows it already holds instead of replacing them, which its name does not suggest. We want `setData` to replace the list outright. Screens that page results, such as the car score list, must still keep earlier pages when the next page arrives.

Today `BaseAdapter.setData` adopts the caller's list when none is held and otherwise calls `addAll` on the held list, so it acts as an append. Every pager relies on that. This screen sends page 1 to `refreshData` and later pages to `setData`. The message, ad and order adapters and fragments do the same through `appendAll` or their load-more branches. Once `setData` becomes a plain replace, each of those callers would wipe the earlier pages. Those callers need to use `addDataList` for appending instead. Here that means the `pageIndex != 1` branch, plus the comment that describes it.

I could leave `setData` as it is and just document it, but the name would keep misleading new callers. Splitting replace from append is clearer. One side effect: the old path could later mutate the list the caller handed in, and a plain replace no longer calls `addAll` on it.

A test should load page 1, then page 2, and check that the adapter holds both pages in order. A separate call to `setData` should leave only the new list. Other `setData` callers across the project probably still need a look.